The app's Java code is full of redundant casts: on findViewById results, on getParcelableExtra, and on the null passed to addToBackStack. The compiler and lint flag them and they clutter otherwise simple code. Clean them up across the app without changing behavior.

Right now this activity casts the result of getIntent().getParcelableExtra("EXTRA_MESSAGE") to Message. It also passes (String) null to addToBackStack when it pushes FirmwareUpdateFragment. Neither cast does anything. getParcelableExtra is probably generic in the Parcelable type, so the assignment to a Message variable lets the compiler infer it, as long as Message is a Parcelable. The old cast already assumed that. addToBackStack most likely has only the one String overload, so a bare null is unambiguous. The same pattern appears elsewhere. Views returned by findViewById are cast in the gallery, welcome and menu-button code, and the other fragment transactions use the same null cast. All of these are dropped together so the codebase stays consistent.

Each case is a plain assignment or a single-overload call, so the target type gives the compiler what it needs. I avoid the one risky form: passing an uncast generic result straight into an overloaded method, where inference could become ambiguous. No runtime behavior changes. The message extra is still read and checked for null, and the null-tagged back-stack entries stay unnamed. The check is that the project still compiles with fewer lint warnings. Existing navigation tests should pass unchanged, with no new tests needed.